When a delayed recording's program has dropped out of the program listing, loading older saved plugin data goes wrong. Reading stops at that delayed recording, so everything stored after it, such as the list of blocked programs, is lost. A data update with such a recording also fails. The delayed recording should stay pending, and the rest of the saved data should load and save again intact.

For record versions without a stored channel, the delayed program's reader rebuilds mChannel from the channel of mTimeRangePrograms.get(0). If the only stored program no longer exists in the data, that list is probably empty after reading, so get(0) throws. Reading the settings file then aborts partway, and the blocked programs that follow are never read. I will use "-1" as the channel when no program is left, rather than skipping the record. Skipping would change what is written back on save. The update path has the same weakness. getPluginManager().getProgram can return null for the last range program and for mLastProgram. In the first case a missing program should count like a length of 0, so the recording stays delayed. In the second case I return a DELAYED ScheduleResult. I also guard result against null before calling wasDelayed. The last-icon check compares the range program to p by reference. I will switch it to equals, because after a data update the instances are probably new objects.

The new settings test writes a version-4 file by hand. It holds one delayed record of version 2 whose single program, dated yesterday, is not in the listing, followed by one blocked program, Krimi. It must show that Krimi still offers "Unblock program" after start and again after a restart. That proves the file is both read past the record and written back in a readable form.